The table view loads its seat-and-avatar lists as Pair values, but our Tuple is a standalone class. A list of Tuple values therefore cannot be read under the type the tables expect. Tuple should be usable wherever a Pair is wanted, and its equality behaviour should stay the same.

Today Tuple is a final class of its own. It holds public Object fields named first and second. It has its own equals, which accepts only other Tuples and compares both parts with Objects.equals, plus its own hashCode and toString. Because it is not a Pair, any (seat, avatar) list built from Tuples cannot be handed to TableView.loadBitmaps, which reads those lists as Pairs. The simplest fix is to make Tuple extend Pair<Object, Object> and pass both values to the super constructor. Tuple then inherits the fields, equality, hashing and string form from Pair, so I drop its own overrides rather than keeping two versions that could drift apart.

I still need to check how Pair defines equals, hashCode and toString. If Pair compares by component, a Tuple and a plain Pair holding the same values will now be equal, which the old Tuple-only check ruled out. I also need to confirm that Pair exposes first and second the way current callers read them. A test should pin down equality by value and a stable hashCode, and it should show that a list of Tuples loads through the table's bitmap path.